The citizenship selector on the personal data screen no longer compiles. The selection card it calls takes its arrow argument as the design system's card arrow type from ru.taltavia.qpay.design.compose.cards, but the selector still passes the older ArrowDirection value. The selector should pass the right-pointing arrow in the type the card now expects. Everything else should behave exactly as before: the same arrow, layout, test tag, enabled handling and click wiring.

In CitizenshipSelectorKt the selector calls SelectionCardKt.drawSelectionCard with ArrowDirection.RIGHT as the arrow argument. drawSelectionCard, updateSelectionCard and drawContent now declare that parameter as ArrowType. The card's own default for an omitted arrow is ArrowType.RIGHT, so the old enum value is the only thing breaking the call. Other call sites are being moved the same way, for example the employment type selection now passes ArrowType.DOWN. The app bar callers are moving from NavigationIconType to ToolbarNavigationIcon in the same sweep. I'll import ArrowType and pass ArrowType.RIGHT, which is the same direction as before.

I won't touch the packed changed flags: ((i3 >> 9) & 112), 12582912, the DEFAULT_SPACING shift and ((i3 << 21) & 1879048192), or the defaults mask 23824. The argument count and order stay the same, so the slot layout doesn't move. Only the value's type differs. Converting with a mapping helper would hide the migration, and a local bridge would leave two arrow types around, so a direct substitution is cleaner. The modifier chain stays as it is, including the "PersonalDataCitizenshipSelector" tag. I still want to check whether anything else in this module refers to ArrowDirection. A test should render the selector and confirm that the tag is present, that a right arrow is drawn, and that onClick fires only when enabled is true.